The DAO classes still cast values from unpaddingBindParam (and, in some, dynamicHosts) by hand before reading them. In DAOASC00001 this happens when checking the unpadding flag for コード種別ID and 取扱区分. These casts make the bind logic noisy, and they should go now that the collections carry their element types. Binding behaviour must stay exactly as it is.

In DAOASC00001, the bind loop for the keys EOXXCodeShubetsu.コード種別ID and EOXXCodeShubetsu.取扱区分 first checks that the unpaddingBindParam entry is non-null. It then casts the entry to Boolean and calls booleanValue(). If that is true, it binds the raw value with setUnicodeString. Otherwise it takes the padding branch. The cast only makes sense if unpaddingBindParam is typed loosely. Sibling DAOs drop the same cast, and also the (String) cast on dynamicHosts.get, so the field is probably declared with generic element types in DAOImpl now. I still need to check that declaration to be sure it returns Boolean. I'm keeping the explicit booleanValue() call and not relying on auto-unboxing as DAOASR00033 does. That keeps this file in line with most of the others and keeps the edit small.

The null check comes before the dereference, so a missing key still means "pad", as before. Removing the cast changes no semantics. A test should confirm that a true flag binds the value unpadded, and that a false or missing flag still pads, for both keys.